The parameter of unBlockUser in the disabled-user list adapter is called position, yet it holds the user's id, which is sent as users_id and looked up in the id list. The misleading name invites misuse with a row index, so it should say what it holds.

Right now unBlockUser takes a String named position. The Javadoc says it receives the user id. The body uses it as one in two places: id.indexOf(position) in onResponse finds the confirmed row again, and getParams sends it as users_id. The name suggests an adapter row index. A later edit could easily pass the int position from getView, or treat this value as one, and then send the wrong user or remove the wrong row.

I'm only renaming the parameter to userId and updating both uses. I'm not changing the type to a number or passing a row index, because the response handler looks the id up on purpose so it matches the confirmed row. Behaviour stays the same. Callers pass positionally, so they need no change. A test should check that the request still sends users_id with the given id and status online, and that the row whose id matches is the one trimmed from the lists.